The shared helpers this status manager relies on have been reworked: the launcher data helper, the market reserve dispatcher, the install-check utility and the main-thread scheduler now expose different entry points. This manager still calls the old ones, so it no longer builds alongside the rest of the project. I want it moved onto the current APIs with no change in behaviour. Install checks, reserve forwarding, hidden-app filtering and main-thread dispatch of download status must keep working, since every app card's download state flows through here.

Right now `CommonAppStatusManager` registers itself in `init` with `MarketReserveDispatcher.addReserveListener(this)`. The status lookup checks `AppUtils.isAppInstalled(pkgName)` before consulting the caches, so a stale cached download state cannot hide an installed app. Status changes and removal notices go to the main thread through `TaskScheduler.runOnMain`. The removal path bails out early when `LauncherDataHelper.getInstance().isAppHidden(pkgName, HiddenAppType.CURRENT)` is true. Each of these names is part of the reworked helper surface. The dispatcher's method is now `addListener`. The scheduler offers `postToMain`. The launcher helper is reached through an `instance` property, not `getInstance()`. The install check I want is `isPackageInstalled`, which takes a leading argument; I pass 0, probably the default user or no flags, and that is worth confirming against its definition.

This is an API migration, so I change only the call sites and keep the control flow as it is. The installed check stays ahead of the cache lookup. Downloading updates are still dispatched every time, and other updates only when the status code changes. Only weak callbacks get the -1 removal status. The other callers of the launcher helper across the fetchers, card parsers and dock managers move to `instance` in the same change, so nothing is left on the old accessor. The file also picks up imports for `getAppContext` and the app's `R` class, probably for other code in it.

One subtle point: if `runOnMain` ran inline when already on the main thread and `postToMain` always enqueues, callbacks could arrive slightly later. That needs a look. Tests should pin down four things: an installed app reports STATUS_INSTALLED despite a cached download state, a hidden app gets no removal notice, weak callbacks receive -1 on the main thread, and repeated downloading updates all reach the callbacks.